Two of the wolf-chasing tests in the maze test class each repeat the same loop. It calls the wolf's smart move once per expected cell and asserts the wolf's row and column after each step. Only the list of expected cells differs between them. This duplication makes the tests harder to read, and any future wolf-path test would likely copy the loop a third time. I want a single shared way to state "the wolf should pass through these cells in order", with each test keeping its current expectations exactly.

Right now each of the two tests builds an Enemigo, calls eliminar() on it, and declares a local camino array of {row, column} pairs. It then loops over that array, calling movimientoLoboInteligente() and checking getI_lobo() and getJ_lobo() against each pair. The first test expects {2,5}, {1,5}, {1,4}. The second expects {1,3}, {1,2}, {1,1}, {1,2}. The loop bodies are identical, so they are copy-paste.

I'll pull the loop into a private static helper that takes the Enemigo and the int[][] path. It sits next to the existing helper near the top of the class that waits for the player to reach i,j. Each test then passes its path inline. I'm keeping the path as a plain int[][] rather than adding a small coordinate type. That matches how the tests already write it and keeps the change minimal. The assertion order stays the same, row first and then column, using assertEquals with the expected value first. So failure messages read the same as before.

The tests' comments stay as they are, because they explain why each path has that length. The first path stops at three steps because the wolf's own thread still takes one more step, which must not reach the player. The second covers reaching the player, stepping off, and coming back. The tests must still drive the same number of steps in the same order, and nothing else in the class needs to change.